Callers that read cloud-controlled settings (game box guide, display, notice bar) still go through CloudControlCache2. That leaves the project with two names for the same cloud-config cache and makes it unclear which one is canonical. Every reader should go through CloudControlCache, so there is one entry point for cloud config and no duplicated access path.

Right now ForegroundProcessService's onReceive path calls CloudControlCache2.getInstance().getGameBoxBean() in two places. The first is inside the pending-install branch, where it compares the game_install count against guide.toast2_show_on_times and the toast2_show count against guide.toast2_times_one_day. The second comes right after the containsPackage check, before the switch on the intent action. The same pattern recurs across GameManager, ChargingPage, BoostActivity, CloudNoticeBarConfig, BatterySaverConfig, RedStatusManager and HomeAdManager, which use getGameBoxBean, getDisplayBean and getNoticeBarBean.

The fix is mechanical. I change the import and every call site to CloudControlCache and keep the same getInstance() and getter calls, so the behaviour at each site should not change. That assumes CloudControlCache offers the same getters with the same return types, which I still need to confirm in the util package before touching anything. An adapter or alias would leave two names in place, which is the thing I want to remove, so I'm not doing that. Null handling stays where it is. This file dereferences cloudControlGameBoxBean.guide without a null check, and that should keep working only if CloudControlCache returns a non-null bean the way the callers expect. I'll check that too.

Further files beyond these also reference the old class, so a project-wide search for CloudControlCache2 has to come back empty afterwards. Then I can decide whether the class itself can be deleted. A test should confirm that the toast2 threshold decisions and the lock-screen game box toggle give the same results for a fixed cloud config.